The pairing manager is very hard to read and maintain. It calls the networking, logging, local broadcast, preferences and string helpers through short, unclear names like p.b_2, p.a_2, u, a_2.b, d.a and com.b.a.a.c.b_2. Nobody can tell at a glance what a callback is, which log level is used, or what a preference call does. I want this class rewritten against the libraries' real, readable APIs, with behaviour exactly as it is now. The related service, web view fragment and analytics code should use the same vocabulary.

This class drives the whole pairing flow. It submits an OTP, polls a status URI until the other side accepts, fetches a confirmation, and can unpair. Each of the four flows builds a request with two anonymous callbacks. One is typed p.b_2<PairingResponse> and overrides a method called a. The other is p.a_2 with a(u volleyError). Each request is then tagged with request.a(TAG) and queued with sslRequestQueue.a(request). Logging goes through a_2.b and a_2.e. The pairing-status-changed broadcast uses d.a(context).a(intent). State is saved through com.b.a.a.c.b_2.a(context, key, value) and read back through com.b.a.a.c.b_2.a(context).getString/getInt. Seat zones are split with com.b.a.a.d.b_2.a. The logic itself is fine. The problem is that none of these names say what they are, so reviewing or changing the pairing flow means guessing.

The fix is a name-for-name translation, not a redesign. The success callback becomes a Volley Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). Tagging becomes setTag, and queueing becomes add. a_2.b maps to Timber.d and a_2.e to Timber.e. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The preference writes and reads go through the shared preferences helper's putValue and getPrefs, and zone splitting goes through the string utility's splitZones. I'm deliberately not restructuring anything, for example by pulling the four near-identical error listeners into one shared listener or collapsing the preference calls. Doing that in the same pass would mix a readability change with a behavioural one, and the point here is that a reviewer can check each line maps one-to-one.

A few details need care so nothing shifts. Every callback keeps its @Override, so the compiler confirms each renamed method really overrides the library interface. That is the main guard against a wrong mapping. The poll-frequency write keeps Integer.valueOf(pollFrequencyInMs), so the same value-type overload of the preference helper is picked. restoreState keeps its defaults of "", "" and 0, because resume() treats those as nothing to resume. The tag stays cast to Object, matching cancelRequests((Object) TAG), so cancellation still finds these requests. The log messages keep their exact text and arguments, including the %s and %b format placeholders.

The control flow stays as it is. When the status response has a non-empty seatUri, the code stores it along with the poll frequency and requests confirmation. Otherwise it reposts statusPollTask after pollFrequencyInMs. The confirmation path still broadcasts and asks WebSocketService to check its status only when the pairing state actually changed. The submit error path still clears only in-memory state, without calling saveState. The status and unpair error paths reset and save as before.

The same translation has to run through the rest of the app at the same time. WebSocketService uses the same request, logging and broadcast calls, plus its socket connection type. WebViewFragment2 has its own fragment lifecycle overrides and Volley callbacks. AnalyticsTracker has the request callbacks and logging, and its event state accessor probably becomes getCode. Doing these together keeps the codebase on one vocabulary instead of two. Other callers of the preference and string helpers probably need the same treatment and still need a look.

Since the behaviour must not change, tests should pin down the observable effects rather than the names. After a successful submit, token, statusUri and poll frequency are persisted and polling is scheduled. An empty seatUri reschedules the poll, while a present one triggers confirmation. The status-changed broadcast fires only on a real transition. restoreState yields "", "" and 0 when nothing is stored. Every request carries TAG, so cancelRequests removes it.